In TopFragment, the top banner carousel loads in a coroutine that nothing ever cancels. If the load finishes after the fragment's view is destroyed or the fragment is detached, it can touch a view that no longer exists or call requireContext() and crash. The load should stop with the view.

Right now the banner load starts in CoroutineScope(Job() + Dispatchers.Main).launch. The container binding.containerBannerTop is cleared before the launch, and the coroutine then suspends in NautilusBanner.getBannerCarouselView(requireContext()). It then configures the result, setting the category and the action listener. That scope belongs to nothing, so nothing ever cancels it. If the user leaves before the suspend call returns, the code resumes on a destroyed view and may crash on requireContext(). It also keeps the fragment alive through the listener it sets. The fix is to launch in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import.

I tie the load to the view lifecycle rather than the fragment's lifecycleScope. The code works on binding and view containers, which are recreated with each onCreateView. A load tied to the fragment could still finish against a stale binding after the view is torn down. I should probably check the rest of the file for other unowned scopes, and whether the now-unused Job and Dispatchers imports can go. A test should destroy the view while getBannerCarouselView is still suspended. It should then confirm the continuation never runs and nothing crashes.